MeterAnimEndListener calls static helpers on NewNetWorkSpeedMeterView through opaque names like access$1100, access$1700 and access$1800. Nobody can tell from this listener what its end-of-animation cleanup does. I want the pulse cleanup to read plainly and match the naming used by the other meter listeners.

When the pulse animation ends, MeterAnimEndListener calls three static helpers on NewNetWorkSpeedMeterView whose names say nothing. The first is access$1100. Then it strips all listeners and update listeners from pulseAnimator and cancels it. It does the stripping first because cancel() would otherwise call onAnimationCancel and onAnimationEnd on every listener still attached. Then it calls access$1700 and access$1800. The sweep listener is being moved to stopAnimating and clearSweepAnimator in the same pass. So I am naming the pulse counterparts the same way: stopAnimating for the first call, and clearPulseAnimator and clearAnimatorSet for the last two. The names follow what the sweep side does, so reading the two listeners together shows the same shape.

The call order and the remove-then-cancel sequence stay as they are, so the cleanup itself should not change. The risky part is the view. Each old access$ helper has to map to the right new name, and the view is probably where these are defined. I need to check every caller there so none is left pointing at a removed access$ name. A test should end the pulse animation and check two things: the view stops animating, and no listener fires a second time from the cancel() inside onAnimationEnd.